Two screens carry casts that add nothing: the cart items on the order confirmation screen and the reserve order handed to the detail screen. They clutter the code and draw lint warnings. Drop them without changing behaviour: same prices, same order passed to the detail screen.

In `setupViews` the result of `CartManager.getInstance(this).getCartItems()` is cast to `ArrayList<ProductData>` before it goes into `products`. The cast is only redundant if `getCartItems()` already returns a type that can be assigned to that field. If it returns a plain `List`, removing the cast breaks the build, so I check its signature first. The empty or null cart check that follows keeps working either way. In `updatePrice` the brackets around `products` in the loop bound do nothing, so I take them out. The loop still stops before `products.size()` and still adds only the items where `isValid()` is true.

In `ReserveOrderActivity` the `(Serializable)` cast on `orders.get(position)` needs more care. `putExtra` has several overloads. If the order model implements Parcelable as well as Serializable, removing the cast makes the call ambiguous, so it fails to compile. The detail screen probably reads the extra with `getSerializableExtra`, so I confirm which type the model actually implements. Once the cast is gone, the `java.io.Serializable` import in that file is unused and goes too. To test, build the project, confirm an order with a few items and check the total, then tap a reserve order row and check that the detail screen gets the same order.